The span layout writer still uses the older style-writer calls and node helpers for run styles, tab stops and span style attributes, while the rest of the layout package is moving to one rendering and attribute-access API. Bring this writer in line so all layout writers share a single path, with HTML output staying exactly the same.

Right now, when the writer emits a run it opens a span, writes the run style through the output's style writer with `this.flags | extraFlags`, and then writes the run direction. Tab stops also go through the style writer before the leader or the non-breaking space is written. When a span's width is fixed up, the code reads the old style text, sets a width `NamedItem` built from `LengthValue(width, 4)`, removes "style" from the attributes and adds a new `StyleEntry`. Other writers such as the comments writer, the list numbering writer, the direction merger and the bookmark linker are switching to the element renderer and to name-based attribute access. This file has to follow, or it ends up relying on calls that are going away. I'm swapping the calls one for one instead of restructuring anything, because the goal is identical output.

Ordering still matters. The style must be rendered right after `openNode` so it attaches to the new span. The old style attribute must be removed by name before the new one is added, so the span keeps exactly one style attribute. Reading the style with an empty default means a span with no style parses an empty map. I should probably check that this matches the old `getStyleText` behaviour. Tests should pin three things: span markup with run style and direction, tab output with and without a leader, and a width rewrite that leaves exactly one style attribute carrying the width.